Finishing a research level does not raise the player's power, and a research's page does not say what its next level is worth. research.csv gives each level a power value, and the game should use it. The page should show the power that level gives and the level it adds, for example Farming's level 1 at Power +10 and Level +1. Once the research completes, that power should count toward the player's total, so a castle at 200 plus finished Farming reads 210. Without this, research looks like it only costs resources.

The army test already opens the Academy, taps into Farming's page, checks for a Research button, and starts the research. It then checks the StrategyPanel line "Research Farming Lv.1" and the costs "4.9K, 4.9K, 4.95K, 2K, 1K". It also checks that Farming's page offers Lv.2 once the timer ends, and later checks the food production boost of +5%. It never checks power. The research page probably shows only costs and time, not the level's reward. The power the player sees probably adds up buildings such as the castle's 200 and leaves finished research out.

The fix has two parts. First, read the power column from research.csv, probably in the same place the boosts and costs are loaded. Show it on the research page next to the level it adds, using the same "Power, +N" style that other panels use. Second, when research completes, add its power to the player's total. The total should be worked out again from completed levels, not bumped once by a side effect, so it stays right after saves or a restart. I still need to check how the castle's 200 enters the total so research joins it in the same way.

In the test, I keep the text from the first visit to Farming's page and assert "Power, +10, Level, +1" before starting the research. Later, by the time Scouting's research has been started, Farming is done, so that screen should contain "Power, 210,". The trailing comma stops 2100 or similar from matching. The comment should give the sum: the castle's 200 plus Farming's 10.